In the overview separator's bind code, the separator type is copied into a local variable named `theme`. It isn't a theme, so the name misleads readers of the padding logic. The code should read the type directly, with no change in how padding is applied.

Right now `onDataReady` reads `separatorMargin` from `R.dimen.opportunitySeparatorMargin`. It then stores `data.type` in a local called `theme` and switches on it. BOTTOM puts the margin on top, TOP puts it on the bottom, and every other type resets the padding to zero. The local is used only once, and its name suggests a styling theme instead of an `OverviewSeparatorType`. Someone reading it could easily think theme resources are involved.

I could rename the local to `type`, but it exists only to feed the `when`. Switching on `data.type` directly is shorter and just as clear, so I'll do that. The branches, the else reset and the comments stay the same, so padding behaviour shouldn't change at all. Nothing else uses the local. A test only needs to confirm that each type still gets the same padding and that rebinding with another type clears the earlier padding.